Three of the shared composable lambdas in SheetComposables are only known by numbered names (composableLambda$11, $12 and $13). Anyone wiring up a sheet cannot tell which icon each one draws without tracing the lambda enum. They should have names that say which icon each provides (remove, decrease, increase), so call sites read clearly and are harder to mix up.

Today SheetComposables exposes a run of public static ComposableLambda fields named by position. Slots 11 to 13 wrap BookingComposableLambda.FLOW_HEADER_ICON, FLOW_SMALL_SUMMARY_ICON and FLOW_SMALL_AROUND_HERE_ICON, with keys 781096102, -324448410 and 704034269 and tracking set to false. A caller reaching for composableLambda$12 gets no hint of what it renders. I'm naming these three removeIcon, decreaseIcon and increaseIcon to match how they are used. The enum constant names don't obviously line up with those roles, and that still needs a look, but renaming the enum is a wider change than I want here. I'll keep each composableLambdaInstance call as it is, with the same key, flag and enum constant, so composition identity and behaviour don't change and this stays a pure rename.

Because the fields are public, every reference to composableLambda$11, $12 and $13 elsewhere has to move to the new names in the same change, or the build breaks. The neighbouring slots, $8 to $10 and the cancel/OK content in $14 to $16, keep their numbered names for now. A test should pin down that each renamed field is still built with its original key and lambda, and that the sheet's remove, decrease and increase controls still show the same icons as before.